Request failures in CreatingActivity are delivered on OkHttp's thread, unlike successful replies, which already arrive on the main thread. Each failure handler has to switch threads itself before it touches views. The same is true for the other screens. Failures should reach callers on the main thread, just as replies do.

Today ApiCallback posts onResponse to the main thread, but onFailure(Call, Throwable) runs wherever OkHttp calls it. So CreatingActivity wraps onGenerationFailed in runOnUiThread in both getStatus and startGeneration. ChatTempMessageActivity does the same, and ChatFragment posts through a Handler. VoiceFragment's empty handlers get away with it only because they do nothing. This is easy to forget, and one missed wrap touches views off the main thread. I could keep patching each caller, but the better fix is for ApiCallback to own the hop. It overrides onFailure(Call, Throwable) to post to the main looper and exposes an abstract onFailure(Throwable), mirroring onResponse(Response).

Callers then drop their runOnUiThread or Handler wrapping and the unused Call import. ChatFragment still needs its call reference, and it has one in the enclosing scope. The class comment should be updated. A test should check that onFailure(Throwable) runs on the main looper.